Every test class that drives the emulated phone repeats the same @Before/@After boilerplate, and each one calls Phone.start() and Phone.stop() itself. Every test line is also full of Phone. prefixes: Phone.key(Phone.RIGHT), Phone.get(...), Phone.screen(). This makes the tests noisy and easy to get wrong when a new test class is added. Test classes should get the phone's startup and teardown and its helpers just by belonging to the harness, so that test bodies read as plain key presses and checks. Some tests also need to reach the MIDlet's own class directly.

Phone is a final utility class with a private constructor. Its static start() launches Headless once with an in-memory record store and waits until screen() reports 113. Its static stop() destroys the current MIDlet if there is one. GameTest and MenuTest each wrap these in their own @Before and @After methods and qualify every helper with Phone. I want the harness to be a base class instead. So Phone becomes abstract, the private constructor goes, and start and stop turn into public instance methods carrying @Before and @After. JUnit runs annotated methods inherited from a superclass, so subclasses get the lifecycle for free. The helpers and the key constants stay static, and subclasses can call them unqualified. I prefer extending over a static import because a static import would still leave the lifecycle duplicated.

The subclasses must drop their own start/stop overrides. If they kept a public start() it would override the base method and skip launching. I'm also adding a static app() returning the current MIDlet's class, and game() now loads GameCanvas through app()'s class loader. Some tests probably want the MIDlet class itself too. The emulator field stays static, so one emulator instance is still reused across test classes. The tests themselves should confirm that every test begins at the title screen with no record stores. One example is checking that leaving options unchanged leaves listRecordStores() null, which only works if the @Before startup really runs between tests.